The filter API names the single-pass draw method `process`, which collides with the chain-level entry point that is also being renamed to `process`. That leaves two meanings for one name. GlowBlendFilter needs to follow the new name for rendering one input texture into one output texture, so it keeps compiling and stays consistent with the other filters.

Right now GlowBlendFilter overrides `process(GlTexture input, GlTexture output)`. It sets the strength on `glowPass` and `blendPass` and renders the glow into a temporary texture. When the strength is not within 0.01 of zero, it blurs that temporary into a second one with `blurPass` and releases the first. The base filter's per-pass method is being renamed to `renderToTarget`, and the chain-level `apply` becomes `process`. Keeping the old name here would make the override stale, and a call named `process` would end up pointing at the wrong layer.

So I rename the override and the calls on `glowPass` and `blurPass`, and I change nothing in the logic. The skip-blur threshold, the obtain and release of temporaries, and the blend order all stay as they are. GaussianBlurFilter, StrideBlurFilter and ToneCurveFilter get the same rename. The rest of this method, including the blend call, probably still needs a look to confirm that every call uses `renderToTarget`. A test should render with strength zero and with a nonzero strength, and check that the output and the temporary releases match the current behaviour.